The login-gate helper in com.galnera.utils goes under the name LoginManager. Route handlers, interceptors and tab-auth code call its checkLogin overloads through that name. Every caller, including the column ("专栏") route handler, should use the helper's new name, LoginUtils, so the project keeps compiling and login-gated navigation keeps working.

The column route handler imports com.galnera.utils.LoginManager. When tab is "1" it calls LoginManager.checkLogin(context, AbstractLoginStatus) and opens the course-space list in onLoggedIn. Other callers use the same helper, most of them with an extra Bundle argument. Some handlers pass a bundle carrying the navigation flags, ProViewPagerAuthUtils calls it from Kotlin, and CheckLoginInterceptor calls it with App.getInstance(). The helper is being renamed, so each of these references has to move, or the build breaks.

This is a rename, not a rework. In this file I change the import to com.galnera.utils.LoginUtils and the call to LoginUtils.checkLogin. The arguments and the AbstractLoginStatus callback stay exactly as they are, and so does the tab logic that does or does not require login. I probably also need to check that LoginUtils keeps both overloads, with and without a Bundle, and that checkLogin can still be called statically from both Java and Kotlin.

There is no new behaviour to test, so the check is that the project compiles with no remaining LoginManager references. A quick check of a gated route, such as tab=1, should confirm it still asks for login and then continues to the target page.